The forum-data tests skip the user's path. The statistics test fabricates its own forum id and topics, writes the forum record by hand, builds the moderator screens directly, and clicks views by resource id. It can pass even when the real menus no longer reach those screens. The points test also clicks by id, and none of these tests close what they open. The tests should reach the moderator's forum statistics the way a moderator would: through the forum's menu, using the visible labels. They should check the count of today's topics against what is really there, and leave no screens open behind them.

Right now theForumsStatisticsCountTodaysTopics builds its world by hand. It derives a board id from 5100 plus the moderator's userid, adds two ForumStore.Topic records directly, and stores a ForumBean through SystemUtil.storeForumInfo. It sets BaseApplication.currentForumId, builds FroumDataAct with Robolectric, and clicks R.id.commnunity_banwu_item_forum_tongji. The result is a test of FromDataStatisticsAct in isolation. Nothing in it proves that a moderator can reach that screen from the forum, and the hard-coded "2" only holds because the board is private to the test.

I want the test to follow the user's route with the shared Screens helpers that the other tests are moving to. The moderator posts two topics with Screens.post on a real board, then opens the forum's menu for 手机社区 through BrowseTest.forumMenu, taps 版务, then 版块数据, then 论坛统计. Screens.next() hands back each activity that was really started. I use bid 1148 as the board the test posts to. I am assuming it is the 手机社区 forum that forumMenu opens, and that is worth confirming.

Because the board is now shared with other tests and seeded data, the count of today's topics is no longer a fixed 2. Before posting I take ForumStore.list(bid).size(). Every topic written during the run is dated today, so the expectation becomes before + 2. This assumes the seeded topics are all dated today, which is what the comment claims and what I should check. If the list holds older topics, the baseline would be wrong and I would have to count only today's. I drop the ForumBean and SystemUtil imports because the menu route now sets up the forum state itself. BaseApplication.currentForumId is no longer set in this test, since the navigation should establish it.

The second test, for forum points, still builds FroumDataAct directly. Reaching it through the menu is less important here than in the statistics test, so I keep the direct build and add a comment that this is how 版块数据 opens it. I replace the id click with Screens.tap on the label 论坛积分, so the test breaks if the visible label goes away.

Since activities are now started through Screens and left in the stack, I add an @After that calls Screens.closeAll(), so screens don't leak into later tests. The statistics assertion still reads R.id.commnunity_banwu_item_statistics_number4 in the row that holds "今日新贴数量:". The test should pin down that the menu path really arrives at the statistics list and that its today count goes up by exactly the two topics posted.